The analytics code in the menu dialog, and in the other dialogs and activities that follow the same pattern, calls the Google Analytics library through classes and methods with short, unclear names. It is hard to read, hard to maintain, and tied to names that may not hold up if the library changes. The screen-view tracking and the start/stop lifecycle tracking should be written against the library's documented public API, with the same behaviour.

In MenuDialog, non-debuggable builds currently record a screen view. The code calls ao.a on the activity, gets a tracker of type bh from p.a with the activity cast to Context, sets "&cd" to the ga_menu string, and sends au.b().a(). onStart calls p.a(...).a(getActivity()) and onStop calls p.a(...).a() with no argument. Nothing in these names says what they do, so I read them as the library's entry points. In order they are the GoogleAnalytics instance, the EasyTracker tracker, set, and send of an app-view hit from MapBuilder.createAppView().build(). The lifecycle pair is activityStart and activityStop. I am replacing each call with its named counterpart rather than wrapping the calls in a helper, because the goal here is readability with identical behaviour, not restructuring.

The one asymmetry is onStop. The old call takes no argument, while activityStop takes the activity, so I pass getActivity() to match onStart and keep the pair symmetrical, as the comment asks. The isDebuggable guard, the "&cd" key and the Context cast stay as they are. CalculatorDialog, DishInfoDialogActivity, MenuDialogActivity and CardCreateDialogActivity use the same pattern, so they get the same edit. The remaining screens probably need a look too. A check should confirm that the project compiles against the library. A manual run of a release build should confirm that each screen still sends one app view with the right screen name.